ImageFinishCallback does not compile. It imports a PhotoItem helper from a package that no longer provides it. It also never imports PhotoDeleteTask, and it reaches the picker screen through a path that the task type does not expose. Once the photo picker's delete flow finishes, the callback should set the refresh flag and close the picker.

Right now ImageFinishCallback takes a PhotoDeleteTask and waits for a result string equal to its type. When that arrives it calls PhotoItem.copyResult("isrefresh", true) and then task.host.activity.finish(). Nothing resolves PhotoDeleteTask, because it is declared inside PhotoPickerActivity.PhotoDeleteCallback and has no import. The PhotoItem helper is taken from app.util.ext, but the shared-preference helper is SpUtils in app.common.util. The sibling callbacks DeleteAllCallback, ImageDeleteCallback and ImageRefreshCallback have the same broken setup. They also go through task.host.activity.

I will alias SpUtils as PhotoItem so the copyResult call site stays unchanged. I will import the nested PhotoDeleteTask and reach the activity through task.callback.picker, which matches the fix in the sibling callbacks. Renaming PhotoItem at every use would spread the change for no gain. The string comparison and the order of setting the flag before finish stay as they are. A test should check that only a matching string sets "isrefresh" and finishes the picker.